The factory methods in DefaultsFactory build a PoseDetector by passing placeholder zeros together with a hand-computed bitmask and a trailing null. That ties the Java side to a compiler-internal calling convention. It is fragile and hard to read. The factories should build the detector in the normal way, keeping the same defaulting behaviour.

Right now createConfig and createConfigWithIndex call a synthetic PoseDetector constructor. It takes every parameter, plus an int mask (0x1e or 0x1c) and a null marker. The clear bits tell it which arguments are real and which ones fall back to their defaults. The comments explain the bit arithmetic, but the scheme breaks as soon as parameters are added or reordered. The zero placeholders are also misleading, since the actual defaults for the three floats are 0.5f, not 0.0F.

PoseDetector is a Kotlin class with @JvmOverloads on its constructor. Java therefore gets overloads taking just outcome, and outcome plus index. I call those directly and reduce the comments to which parameters default. The other factory methods in this class probably need the same look if they use the mask form. A test should check that createConfig gives index 0 with all three thresholds at 0.5f, and that createConfigWithIndex keeps the index it is given while the thresholds still default.